The ADF host tests never exercise a realistic ADF application. The task-flow delete test uses a bare web project with an empty adfm.xml and a page definition that no DataBindings.cpx registers. Because of that, nothing checks what happens when a page definition is deleted: its page map entry and usage in the cpx should go away with it. The test should cover that in a proper EAR plus web project setup whose cpx is registered from adfm.xml. Deleting the page definition must leave no reference to it, or to its page, in the cpx.

Today `deletingATaskFlowTakesItsBindingOutOfThePageDefinition` builds its own fixture. It creates an `adfWebProject`, writes a `MetadataDirectory` with no `DataBindingRegistry`, and writes `src/view/mainPageDef.xml` with one `taskFlow` executable. It then calls `refreshModel` and deletes the flow through an inline `PerformRefactoringOperation`. Nothing in that fixture points at the page definition, and no page uses it. So the test can only prove the taskFlow binding is stripped. It cannot prove that removing a page definition cleans the cpx, which is the behaviour users actually depend on. The test also ignores the refactoring's condition status, so a fatal precondition would only surface later as a confusing content assertion.

I want a reusable fixture that looks like a real ADF application. `adfApplication(name, executables)` will create the web project and an `<name>Ear` project carrying the `jst.ear` 5.0 facet, with the web project as a referenced project. It writes `WebContent/main.jspx` and an adfm.xml whose `DataBindingRegistry` points at `view/DataBindings.cpx`. The cpx maps `/main.jspx` to usage `view_mainPageDef`, and that usage's path is `view.pageDefs.mainPageDef`. The page definition goes under `src/view/pageDefs` and takes the caller's executables. Keeping it as a static helper lets the rename test in `AdfRunAndRenameHostTest` build the same application instead of duplicating the XML.

Running a refactoring descriptor and checking its status is needed in both test classes. So I will put a `perform(RefactoringDescriptor)` helper next to the rename tests. It runs the operation in the workspace and asserts that the condition status is null or has no fatal error, printing the status on failure. The delete test calls it twice. It reuses the same `DeleteResourcesDescriptor`, first for the flow and then, after calling `setResources`, for the page definition.

I will also split the job-joining part of `refreshModel` out into `settle()` and keep `refreshModel` as `settle()` followed by the `DependencyModelManager` refresh, so existing callers behave the same. In the delete test, after writing the flow, I only need the queued workspace-change work to finish. I expect the model to pick up the new files through that work, so a forced refresh on top is probably unnecessary. If the deletion turns out not to see the task flow reference, this is the first thing to revisit.

For assertions, the first half stays as before: the flow is gone, the page definition no longer contains `taskFlow id=`, and `<executables>` is still there. After the page definition is deleted, the cpx must contain neither `mainPageDef` nor `main.jspx`. That pins down both the `pageDefinitionUsages` entry and the `pageMap` entry, not just one of them. The `finally` block must also delete the `adfTaskFlowDeleteEar` project, otherwise later tests inherit a stray EAR. The rename test needs the same cleanup for its own EAR.

Alongside this, `ViewPageRenameRefactoringParticipant` calls `addAppFileReplaceChangeType` even when the view has no cpx. I will guard that call with `cpxFile != null` so page renames in projects without data bindings still produce the page definition changes. The new rename test then checks the case with a cpx present. Renaming `main.jspx` to `home.jspx` should yield `homePageDef.xml` with `id="homePageDef"`, and the cpx should reference `view.pageDefs.homePageDef`.